Dragging the client watermark should be tested the way it works in play. Today the test presses it through the inventory screen's hook and calls the watermark's render method directly, so it never covers the game-wide mouse hook or the per-frame draw hook. The two mixins behind those hooks also target classes with unclear names. Wanted: they target the game renderer and the mouse handler by clear names, and the test proves that a left press on the watermark picks it up, the next frame moves it, the release drops it, and other clicks go to the game.

The test now checks only part of the path. It builds a press from the inventory screen mixin's `polyplus$pressWatermark` with zeroed coordinates and a bare button number, and a release from `polyplus$releaseWatermark`. It then calls `ClientWatermark.render()` itself to make the watermark follow the mouse. Because of that, the `MixinWatermarkMouse` HEAD hook, which is meant to see every left press and release before vanilla does, never runs in this test. Neither does `MixinScreenWatermark`, which draws right after the current screen has rendered. A break in either one would still pass. The mixins also target `class_312` and `C_03140863`. Those names are unclear, so I am moving them to `MouseHandler` and `GameRenderer`, which say what is being hooked.

I am keeping the scenario and changing what drives it. Presses go through the mouse mixin's `polyplus$dragWatermark` with a window handle, a GLFW button, a GLFW action and zero modifiers, named by `GLFW_MOUSE_BUTTON_LEFT/RIGHT` and `GLFW_PRESS/RELEASE` instead of raw ints. The frame step calls `MixinScreenWatermark`'s `polyplus$drawWatermark` instead of the render method, so the test follows the real draw path. I am keeping the inventory release through `polyplus$releaseWatermark`, renamed `inventoryRelease` in the test. The drag can end while an inventory screen is open, and that path has to stay covered.

The test should pin down these cases. A right press over the watermark is not cancelled. A left press over it is cancelled and starts the drag. After the mouse moves 100 right and 50 down and one frame is drawn, `ClientWatermark.x` has gone up by exactly 100. The inventory release during the drag is cancelled. After the drop and a move to (5, 5), a left release through the mouse hook is not cancelled, because nothing is being dragged. A left press beside the watermark is not cancelled either, since that click now belongs to the game rather than only the screen, and the position stays where it was dropped. I am updating the class comment and the inline comment to match.

Besides the two mixin targets, I still need to check that `drawWatermark` accepts a null third argument, and that the handler ids the test passes fit how the test harness matches injections. I also need to make sure whatever calls `MixinScreenWatermark` still reaches `ClientWatermark.render()` so the position update happens.